A backup object currently records only its repository and gives no indication of which hypervisor it came from, such as VMware or Hyper-V. We need each backup object to carry that platform so that code working with backups can tell hypervisors apart. One example is building a virtual mount request.

Today BackupObject is a JPA entity that holds an identifier and a lazily fetched ManyToOne link to BackupRepository, and nothing about hypervisor type. Other parts of the model already use CommonConstants.HvType: Job has an hvType, and VirtualMountRequest is gaining one. When a backup object is mounted, the caller probably has to look the hypervisor up through the job. That is indirect, and the job may not exist any more. The simplest fix is to store the type directly on the backup object as a new hvType field.

I'll map the field with @Enumerated(EnumType.STRING) rather than the ordinal default. With strings, reordering or inserting HvType values won't silently corrupt stored rows. The column will probably need a schema migration. Existing rows will get null, so readers must handle a missing hvType. Whatever creates backup objects should also set the field, which still needs checking. A test should persist a BackupObject with hvType set, reload it, and assert that the same enum value comes back.